The car detail photo banner behaves as if every car has the same fixed number of photos. Cars with a different number show the wrong photo for a page or fail outright when they have fewer photos. The "current / total" counter also always shows that fixed number. The banner, its wrap-around and its counter should follow the actual number of photos for the car being viewed.

Right now the adapter wraps each fake page index with DEFAULT_BANNER_SIZE before indexing into data. When a car has fewer photos than that constant, data.get(position) can go past the end of the list. When a car has more, some photos are never reachable. finishUpdate makes the same assumption. When the pager reaches page 0 or FAKE_BANNER_SIZE - 1, it jumps to DEFAULT_BANNER_SIZE or DEFAULT_BANNER_SIZE - 1. Those landing pages only line up with the right photo if the constant equals the real count. The root cause is a single compile-time size used where the per-car list length belongs. I will replace it with data.size() in instantiateItem and in both finishUpdate jumps. I prefer this to resizing the constant per car because the list already carries the true count. In the fragment, onPageSelected has to change with it: it should wrap by mCarPhotosList.size() and show that list's size as the total, so the counter agrees with the adapter.

There are edge cases. instantiateItem already guards against an empty list, but finishUpdate and onPageSelected do not. I need to confirm that data and mCarPhotosList are non-null and non-empty whenever the pager can call them, otherwise a null dereference or a modulo by zero follows. The jump from the last fake page can still change the visible photo unless FAKE_BANNER_SIZE is a multiple of the count; that needs its own look. Tests should check page-to-photo mapping for counts below, equal to and above the old constant, that the counter shows the real total, and that the edge jumps land on valid indices.